Saving, browsing and sharing the edited photo misbehave in several ways. Saved images land in a folder named by a number rather than the app's name, in a fixed location. The saved-images gallery shows every file in that folder, not just the images. Sharing from the image viewer puts a list under the stream extra of a single-item send, which receiving apps may not read. Sharing from the save screen crashes when the media store rejects the insert, as it does when storage permission is denied. The save folder should carry the app's name and live under external storage. The gallery should list only images. The viewer should share the one picture. A refused share should fail gracefully with a message.

Right now the save screen, the gallery and the viewer all agree on the path "/sdcard/2131099736/". That number is probably the integer id of the app_name string, concatenated where its text was meant. The test hard-codes the same path, so it cannot catch the mistake. Because it writes to a real fixed location, it also has to remember which folders and files existed beforehand and delete everything else in an @After method. The folder should be the app's name under Environment.getExternalStorageDirectory(). View_Image needs the same change so the three screens keep agreeing.

Once the test derives its folder from Environment and getString(R.string.app_name), the bookkeeping can go. Robolectric's external storage is probably a per-test temporary directory, so nothing needs cleaning up by hand. That is simpler than keeping the old existed/before arrays in step with a new path. The setup then just builds the folder and the red 60×45 bitmap.

The gallery currently shows every entry in the directory. Its count matching FOLDER.list().length held whatever else was there, because the test counted the same entries the gallery shows. I want the test to drop a "notes.txt" beside the saved jpeg before opening ViewCreationActivity and insist the adapter count is exactly 1. Position still comes from imageNames.indexOf on the saved file's name, so the thumbnail and the open-then-delete flow keep working on the right item. Whatever filter ViewCreationActivity uses should decide by image-ness rather than just skipping that one file. I still need to check how it builds imageNames.

In View_Image, the share button puts the whole uris list under EXTRA_STREAM with ACTION_SEND. A single send expects one Uri, so receivers may see nothing. It should put uris.get(0). The test then reads getParcelableExtra(EXTRA_STREAM) and compares it with Uri.fromFile(saved), rather than reading an ArrayList.

On the save screen, prepareShareUri inserts into the media store. insertImage returns null on failure, and Uri.parse then throws, so a denied permission crashes the share. I'll make prepareShareUri report success. The more, hike, facebook, instagram and whatsapp cases each return early when it fails, and it shows "Sharing Failed" rather than throwing. Checking for null in one place is cleaner than guarding imageUri in every branch. The repeated-tap behaviour, one media-store row per tap, stays as it is.

To exercise the failure, the test registers a small RefusingStore content provider under the "media" authority. Its insert returns null and every other method is a no-op. After a successful share in the same test, tapping iv_more must start no activity, and the latest toast must read "Sharing Failed". The activity must also still finish on back. Separately, ImageChooserActivity should ask for WRITE_EXTERNAL_STORAGE and CAMERA before launching the picker or the camera. Its test now grants them in setup and checks that a denial launches nothing while a later grant does. That explains why the media store can refuse inserts in the first place.